After the main activity is recreated, for example on rotation, the pending home refresh no longer works. Setting the need-refresh flag and returning to home should reload the home data exactly once. The existing test only covers a fresh start, so it misses this failure.

After a recreation, BasePageContainerFragment skips its replace transaction, because the child fragment manager restores the old child itself. Its fragmentPage, though, still points at a new instance that was never attached. Whatever tells the page it is being shown, probably the path that checks MainPageFragment.isNeedRefresh and reloads home, then talks to that detached object and not to the restored fragment that is on screen. So the reload never happens. Replacing again is not an option, because it would add a second copy. I'll look up the restored child by the "javaClass" tag it was committed under, and fall back to the existing field if the lookup finds nothing.

The test pendingRefreshReloadsHomeOnceThenNoMore has to cover that path. I'll build MainActivity through a controller and wait until the home flipper shows child 1. Then I'll recreate it and wait for the same state on the restored page before running the existing assertions: one main index request after setting the flag, and none on the next visit.